In the sound recorder quick-function tile, the private helper that updates the tile's icon and title is named as if it handled a click, but no click is involved. The name misleads readers of the constructor and the restriction-change path. It should say what the method actually does.

Right now `SoundRecorderFunction` calls `postClickEvent` from two places. One is the constructor, right after `selected` is set from `CustomManager.isAppRestricted("com.android.bbksoundrecorder")`. The other is the restriction-update path, which only runs when `selected != restricted`. The method copies the current title and sets alpha to -1 in both branches, and the restricted branch also adds a gray tint. So it redraws the tile for the current `selected` value. It does not post or handle any click. I'm renaming it `refreshState`, because that matches what it does and fits the constructor comment about greyed versus normal icons.

The method is private, and no other code file changes with it, so the rename only touches this file: the declaration, both call sites, and the constructor comment. Behaviour stays the same, so a test only needs to confirm the tile still greys out when the recorder is restricted, and updates when the restriction changes.